The UI tests cast every findViewById result to a view type, as in (ListView) or (RecyclerView). The casts are redundant, since findViewById is generic and infers the type from the variable it is assigned to. They add noise and probably draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In SearchTest, type() fetches the tips list with an explicit (ListView) cast. The results step fetches rv_recycler with a (RecyclerView) cast. Activity.findViewById has been generic for several API levels, so the declared local already fixes the type and the cast adds nothing. The same pattern runs through CollageTest, ClassifyTest, FeedbackTest and AppStartTest. It also covers calls on ShadowDialog.getLatestDialog(), whose findViewById is generic too. I'm dropping the casts wherever the result goes straight into a typed local, and I'm doing it across all these tests together so they stay consistent.

I'm leaving alone the casts inside expressions, such as ((EditText) ...).setText or ((TextView) ...).getText(). In those places there is no target type for inference to work from, so the cast is still needed there. Behaviour doesn't change: the compiler inserts the same checked cast at the call site. No new test is needed. The existing tests compiling and passing as before is the check, along with confirming that each local's declared type still matches the view with that id.